The one-time guide flags (the spring couplet guide on splash, the create-topic guide in BBS) should come from a single place that records which guides have already been shown. Every guide still has to appear only on first use, and callers need to keep working.

Right now the splash view's finish path reads a spring couplet flag through GuideSettings. When the flag is 0 it marks the guide as shown and starts SpringCoupletGuideActivity with CLEAR_TOP. Otherwise the user goes to MainActivity. BBSMainActivity uses the same class for the create-topic guide. I want all one-time guide state held in one helper backed by SharedPreferences. That is GuidePrefs, which keeps the same int-flag API (getSpringCoupletGuideFlag and setSpringCoupletGuideShown) and adds boolean check-and-mark helpers for the other guides. Because the signatures match, this file only needs its import and two call sites switched, and the control flow stays the same.

One edge case matters. GuidePrefs stores values under the "guide_prefs" file with its own keys. So whether users who already saw a guide see it again depends on whether GuideSettings used the same storage, and I still need to check that. I also still need to check that no remaining GuideSettings references exist elsewhere. A test should confirm the flag is 0 on a fresh install, 1 after the set call, and that the guide launches only once.